Flagging a comment from its bottom sheet gives the author no visible feedback while the author is being blocked. The sheet just closes, and nothing shows that work is happening. A "Blocking…" progress message should appear while this runs, so the user knows the action was taken and is under way. A test should cover this.

In the comment bottom sheet, tapping "Flag" files the structured report and closes the sheet. The existing report test checks this through the "structured report c1 " log line and by asserting that fragment.dialog is no longer showing. Blocking the comment's author probably happens with no feedback at all. So I want the Flag path to put up a ProgressDialog with the message "Blocking…" while the sheet still closes as before. The production side needs a look where the Flag handler runs through the CommentActionsHolder. I'll make the progress dialog appear there rather than use a toast, because a dialog reads as blocking work in progress.

For the test, I show a comment with the "none" state and give the fragment a CommentActionsHolder built from Fixtures.commentActions(activity). Then I click "Flag" and take ShadowDialog.getLatestDialog(). I cast it to ProgressDialog and assert its shadow message is exactly "Blocking…", with the single ellipsis character. I also assert the sheet itself has closed. That needs the shadowOf, ProgressDialog and ShadowDialog imports. The existing report test already has the closing-sheet assertion, so it needs no change.